The battery service connection code is hard to follow and does not hang together. The class that holds the bound battery service is referred to by different names in different places. The binder stub, the one-shot connection listener, the background task that runs the service call and the helper that submits it all have unclear or single-letter names. I want the whole connection path to use one consistent, descriptive set of types and method names, with no change in behaviour, so that it compiles cleanly and the next person can see what each piece does.

Today GoogleBatteryServiceConnection keeps the bound interface as a BatteryServiceStub in a field guarded by lock. onServiceConnected takes the local interface when the binder lives in the same process and wraps the raw binder otherwise. It then fires a ResultCallback2 through onResult once and clears it. onServiceDisconnected and unbind null the field. setProperty and getVersion take a snapshot through getService, return early when it is null, and log any RemoteException. getOverloadedDeadline submits a ServiceCallTask of kind 3 through AnomalyEventWriter.getFuture, waits CALL_TIMEOUT, which is four seconds, and returns 0 on an interrupt, an execution failure or a timeout. It restores the interrupt flag in the interrupt case.

The logic is fine. The trouble is the vocabulary around it. BindingTask implements an interface called sv with a method a that takes an st and calls c on it. BatteryJobWorker submits through pz.a and casts the result to BatteryServiceConnection, which does not match the name this class actually has. None of these names say what they do. I am renaming the pieces so that one name describes one role. The binder wrapper for IGoogleBatteryService becomes a proxy class that owns the setProperty transaction. The listener becomes a completer whose method is complete. The task interface gets a run method. Task submission goes through AppInitializer.submitTask. BindingTask already switches on kind, so it should cover kind 3 here as it covers kind 0 in BatteryJobWorker, and ServiceCallTask goes away. A full wrapper or a Future-returning API could also tidy this up, but either would change behaviour and widen the scope. Renaming in place keeps every caller's contract the same.

In this file I am also reordering the members and replacing the static initializer with field initializers for LOG and the timeout. I am tightening the comments too. The comment on the deadline cast talks about losing high bits, but the future yields a boxed Integer that is unboxed and widened to long. I cast it to Integer explicitly and drop that claim. The bound stays at four seconds, and 0 is still returned on every failure.

Several edge cases have to stay exactly as they are. A null binder still leaves service null, yet the listener is still completed with this connection. The listener is completed under lock only on the first connect. After onServiceDisconnected the binding remains, so a later onServiceConnected stores a fresh proxy without calling the listener again. unbind still clears the field before calling unbindService. It also still logs and swallows the IllegalArgumentException, so a second unbind is harmless. getVersion still recycles the reply parcel after reading one string and returns null both when disconnected and when the call fails.

Outside this file, BindingTask has to construct GoogleBatteryServiceConnection and call complete(null) on the bind-failure and SecurityException paths. BatteryJobWorker has to use the new submit helper and reach LOG through the right class name. BatteryFlagService needs its imports adjusted. Other users of the old stub, callback or helper names probably exist and still need a look, so the rename should be finished project-wide before building.

A test should check several things. With a fake binder, the completer fires exactly once and receives the connection, and a disconnect followed by a reconnect does not fire it again. A null binder completes the listener and leaves getService null. setProperty is a no-op and getVersion returns null while disconnected. Calling unbind twice does not throw. getOverloadedDeadline returns 0 when the task does not finish in time and keeps the thread's interrupt flag set when interrupted.